The second-level content list screen no longer builds. The shared configuration class and the HTTP helper now live in different packages under new names. The base activity's lifecycle hooks and its loading-indicator call were also renamed. This screen still uses the old names for all of them, and so do several other screens being updated alongside it. Please move this activity to the current names so the project compiles again. Its behaviour must stay exactly as it is: the category fetch, the saved category-date lookup, the night/day colours and the pull-to-refresh setup.

Today this activity imports the configuration class from the old `common` package and the HTTP utility from the old `http` package. It overrides `loadData` and `setListeners` from `BasicActivity`, and calls `showLoading()` in both `setupViews` and `loadCategories`. In the neighbouring screens being brought over, the same concepts now go by `config.AppConfig` with a `prefs` field and by `network.HttpHelper`. The base hooks are now `getLayoutId`, `initViews`, `initData` and `bindListeners`, and the progress calls are `showProgress` and `hideProgress`. This file still uses the old names, so its `loadData` and `setListeners` overrides don't line up and the references to the old fields fail to resolve.

The fix is a rename, not a rewrite. I point the imports at the new packages and rename the two overrides to `initData` and `bindListeners`. I switch every `AppConfig.preferences` read to `AppConfig.prefs` and every `HttpUtil.get` or `HttpUtil.post` call to the `HttpHelper` equivalent, keeping the same arguments, including the "category" tag on the post. Both `showLoading()` calls become `showProgress()`. I could keep a thin forwarding layer so the old names still work, but the other screens are moving to the new names directly. Keeping two vocabularies would only delay the same edit, so I don't.

`setupViews` assigns `isNightMode` from the stored "isNightMode" preference. I can't rely on that field coming from anywhere else after the base class changes, so I declare it as a private boolean field on this activity. It is only read inside `setupViews` to choose colours. Inside the background task I also add a final reference to the enclosing activity, so the task's code can refer to it by a plain name instead of the qualified `this`. It doesn't change what the task does.

The values have to survive the rename untouched. The category-date lookup still uses `parentId` as a decimal string as the key and "2012-7-30 1:1:1" as the default. The title bar colour in day mode still comes from "whole_bg" with the default -36352, and in night mode it is still 1140850688. `AppConfig.background` keeps holding `R.drawable.bg` by day but the raw colour -13487566 at night. That is why the branch that follows uses different setters, and I leave it alone. The `com.a.a.d.c.a` logging calls have an unclear origin. They don't depend on any of the renamed pieces, so I leave them as they are.

Beyond this file, every caller of the old `AppConfig` package, the old preference field and the old HTTP utility has to move in the same sweep, or the build stays broken. Several of those screens are already being converted. I still need to check the rest of the project for lingering `preferences`, `sharedPreferences`, `HttpUtil`, `showLoading`, and old hook names such as `initView`, `layoutResId`, `onPreSetup` and `onPostSetup`.

The main check is that the project compiles and that the renamed hooks really are overrides, not stray new methods that the base class never calls. Beyond that, I'd pin down behaviour. Opening the screen should show the progress indicator and fire the category request through `HttpHelper`, posting when categories were already read and doing a plain GET otherwise. The preference lookup should use the parent id key with its default date. Day and night mode should apply the same title and background colours as before. The list should still allow pull-to-refresh in both directions.